On the withdrawal screen, the button that sends the SMS verification code stays tappable while the request is still in flight. A quick double tap can send several codes. It should not accept taps while a send is pending, and it should become usable again if the send fails.

Today the code-sending method in WithdrawalActivity builds the request with smsType "13" and calls HttpClient.sendCode straight away. Nothing guards codeBtn in the meantime. On a successful response it schedules the handler message for the countdown and shows the "发送验证码成功" toast. Until that response arrives, every tap fires another request. I'll disable codeBtn just before sendCode. I prefer this to a separate in-flight boolean because it also tells the user something is happening, and the countdown already drives the button. I re-enable it in both failure paths: a non-success BaseBean, where the message comes from data.getMsg(), and onError. Otherwise the user is stuck. On success it stays disabled, and I'm assuming the existing countdown re-enables it at the end. That still needs a look in the handler.

This breaks the existing EWalletActivityTest. It waited for codeBtn to become disabled as its sign that the code had been sent. The button is now disabled at the moment of the click, so that wait would return before the send finishes. The test should wait for the success toast instead, and only then read the SMS code. A failure case that checks the button comes back enabled would also be worth adding.